The quick-book session loader no longer builds against the project's current result types and the newly typed view-model states. It should keep its behaviour: loading flag on then off, success resetting the session count and triggering a refresh, failure publishing the reason. Observers should receive properly typed values, with the failure reason as text, so they don't have to cast.

Right now `loadQuickBooksCoroutine` matches on `Outcome.Success` and `Outcome.Failure` and writes into the view model's states with `.value =`. The other code I'm updating imports top-level `result.Success` and `result.Failure`, so I'll switch this `when` to match those types too. The view model's `SingleLiveEvent` fields now carry type parameters: Boolean for the flags and `String?` for `thirdState`. `uiState` becomes `MutableLiveData<Int>`, so `uiState.value = 0` still fits as it is. The failure reason probably isn't a String, so I publish `c1.reason?.toString()`. The safe call keeps a missing reason as null instead of the text "null".

For the `SingleLiveEvent` writes I'll call `setValue` explicitly, the same way the swipe-refresh listener and `enqueueReportSync` now do. That keeps every call site consistent. I'm not switching to `postValue`: the comment already requires a main-thread caller, and only the gateway call runs on IO. A test should check three things. On success, fourth and fifth are set true and `uiState` is 0. On failure, `thirdState` gets the reason's string, or null. In both cases `secondState` goes true and then false.